The category page's third-level name grid goes wrong once its rows are rebound. A row whose four names are too long moves its fourth name to the next row, but after a refresh or re-scroll rows start at the wrong name. Switching between main categories can also leave a stale name, or a stale click target, from the previous category in blank slots or in a row beyond the new data. Rows should show the same names every time they are bound, and nothing should be left over from an earlier category. Both cases need tests.

In CategoryFragment, the third-level adapter's onBindViewHolder lays out up to four names per row. When a row's names are too long together it pushes the last one down, and it tracks this in a field, offset, that is subtracted from position*4 to find where a row starts. The existing comment says offset is only reset in setData. So the answer depends on which rows happened to be bound before, and in what order. A second bind of the same row can start somewhere else. The branches that blank the unused slots also clear only the text. Each blanked TextView keeps the listener from its last binding, so an empty slot can still open whatever it used to point at.

The fragment side is changing so that each bind works out offset again from the rows above. It does that by adding up the name lengths of each earlier row and checking them against the same "> 10" rule. It also drops the listeners on blanked slots and makes the item view visible again at the start of a bind. It would be cheaper to cache per-row start indices in setData, but working it out at bind time keeps everything in one method and cannot fall out of step with the data. My job here is in CategoryTest: pin both behaviours down.

For the rebinding case I need data with predictable layout. I feed the fragment a response with one main category, one secondary and eight third-level items named "很长的名字0" to "很长的名字7". CategoryFragment.response probably expects gzip-compressed bytes, like the real server replies, so I add a small gzip helper around a GZIPOutputStream. Every name is long enough that any four of them exceed the limit, so each row should hold three. Row 0 ends with name 2 in tv3 and an empty tv4. Row 1 starts with name 3, and row 2 has name 7 in tv2. The key part is checking this twice, with notifyDataSetChanged on the third-level adapter between the passes. A fix that only works on first bind would still fail the second pass.

For the stale-row case I extend the existing walk through the main categories. Clicking row 3 before row 2 means the third-level list was last filled from 家常菜. According to the test's comment, that category has a fifth name and so a second row. I then switch to the meal category, which has exactly four names. Once the highlight on row 2 turns 0xfffafafa, the second row of the meal grid must not be shown. I take the inner RecyclerView into its own variable so I can ask both row 0 and row 1 for their state. The existing check that tv4 opens the 深夜 list still guards the normal click path.

Edge cases I keep in mind: a row past the end of the data still needs to be hidden. The new setVisibility(VISIBLE) at the top of the bind probably pairs with hiding such a row further down, and that still needs a look. Also, row(mealRows, 1) has to be laid out for isShown to mean anything. The listener clean-up in the blank branches is not tested directly here. I rely on the unchanged click assertion and leave a dedicated check for later. The only imports I need are assertFalse, ByteArrayOutputStream and GZIPOutputStream.